The shared form click handler does not fit the places that use it. It claims to return a value when callers only want a side effect. Its payment-instructions back step and its search-open step use action and search-view names that do not line up with what those screens expect. I want the handler to do the same three jobs cleanly, so it compiles and behaves correctly again.

Right now FormClickHandler implements (Any) -> Any and ends invoke with an explicit return Unit. The value never means anything, so it should be a plain (Any) -> Unit, in line with the other handlers I am turning into Unit-returning function classes, such as MainScreenRefreshLambda and MainScreenInitLambda. Case 0 compares the two saved-state strings, the payment instructions text and the generated text. When they are equal it sends PaymentInstructionsAction.Close; otherwise it sends ConfirmDiscard. I want to send Cancel.INSTANCE when they are equal and Clear.INSTANCE when they differ. My guess is that PaymentInstructionsAction's members are singletons referenced through INSTANCE, and I still need to check that against its declaration. Case 2 calls makeVisibleSearch(true), which I am switching to showSearch(true) before focusing the search text and showing the keyboard.

Case 1 keeps its current behaviour: a null typed text still leaves addressLine2 null. Nothing past case 2 needs touching. A test should check that case 0 sends Cancel when the two texts match and Clear when they differ, including when both are absent, since two nulls compare equal. It should also check that case 2 opens the search with focus.